On the screen for ordering the top parameters, the drag handle goes missing on ordinary rows when the list is scrolled or reopened. Only the account row should lack a handle. The handle is how users reorder a row, so a row without it cannot be moved.

In the adapter's onBindViewHolder in SetTopParamsActivity, the drag button is set INVISIBLE when the row's getItemName() is 24, which is the account row. Nothing sets it back to visible for other items. RecyclerView reuses holders, so once the holder that showed the account row is bound to another position, it keeps the hidden handle. The fix is to add an else branch that sets the handle VISIBLE. I prefer that over resetting visibility in onCreateViewHolder, because binding is where reuse happens and it must cover both cases every time.

The test reopens the screen and takes the holder at adapter position 0, which is the account row. It checks that more_button is INVISIBLE there. Then it binds that same holder to position 3 by calling the adapter's onBindViewHolder directly, and checks that the button is VISIBLE again. This pins down the recycling case without relying on real scrolling in Robolectric. The test needs the View import.